When someone signs up, their account record keeps the password exactly as they typed it. Anyone who can read those records sees every user's password. New accounts should store only a salted, one-way derived form of the password. Signing in and renewing an account must keep working against that stored form. Typing the stored value itself must not count as the password. Accounts created before this change hold their password as typed, and they must still be able to sign in without doing anything. Signing up with a name that is already taken must still leave the existing record alone.

Right now `RegisterClickListener` copies `passwordField` straight into `Users.setPassword`. `LoginSuccessListener` and `RenewSuccessListener` both accept a user when `user.getPassword().equals(...)` matches the typed text. The stored string and the secret are the same thing, so comparing the strings was enough. Once the stored form differs from what the user types, that equality check no longer works at either call site. The comparison has to move into `Users`, which knows how its password is stored.

I'll add `Users.hashPassword`, which returns a PBKDF2 hash with a random 16-byte salt, written as "pbkdf2:" salt ":" hash. I'll also add `passwordMatches`, which recomputes the hash with the stored salt and compares the two with `MessageDigest.isEqual`. Sign-up calls `hashPassword`, and both listeners call `passwordMatches`. I could rewrite every existing record in one migration, or use an unsalted digest, but both are worse. A migration means touching every stored account before anyone can sign in. An unsalted digest makes equal passwords look the same. With the prefix marker, old records can stay as they are: when the stored value lacks the prefix, `passwordMatches` falls back to plain equality. Those accounts keep working until they are rewritten in some other way.

There are a few edge cases. Typing the stored hash string must fail, and under the prefix check it does, because the typed text is hashed again rather than compared as text. Signing up again under an existing name must leave the first stored hash untouched. The register listener now also returns early, after hiding progress, when the existence lookup itself fails. A failed lookup can't tell whether the name is taken, so nothing should be stored in that case.

In `AccountsTest` I'll assert that a fresh sign-up stores something other than "pw". A repeat sign-up must keep the stored value equal to the first one. The login test seeds its account through `Users.hashPassword("pw")` and adds a legacy account holding "pw" as typed. Logging in with the stored hash as the password must fail. The right password on this install must succeed and move on to `utama`. The legacy account must also reach `utama`. The existing check still holds: the right password from another install is refused.